The job tests each carry their own copies of the same helpers: registering a fresh user and joining clubs, logging in without going on to home, tapping a home tile, reading a list's rows, finding a row by its text, and picking a team from a form. The copies drift apart in names and behaviour. The calendar test also registers a fixed address, so it cannot run twice against the same backend. The shared test base should offer these steps once, with users that are always new, so every job test reads the same way and can be rerun.

Today the shared base has one signing-in helper, signIn. It launches to the login screen, types the e-mail and password, taps Login, and follows the transition screen through to HomescreenActivity. Anything else a test needs it writes for itself. ClubJobsTest keeps an email field, a newUser that reads that field, a logIn(email, password) that stops at the login screen, and a rowTexts. NewsJobsTest has its own tile and rows. CalendarJobsTest taps gridView1 by hand, has a pickTeam, and registers "cal.empty@mail.example" inline with a bare JSONObject call. Because that address is fixed, a second run against the same backend probably fails or finds the user already there.

My plan is to move these helpers into the base. First I split signIn. A new logIn(LoginActivity, email, password) fills in the login screen and returns it, and signIn is built from launchToLogin, logIn and the two next calls. Tests that expect ClubSelectActivity or ClubListSelectionPageTwo after login, and not home, can then share the typing step. I pass the LoginActivity in rather than launching inside logIn, so the caller still decides where the app starts. uniqueEmail builds an address from System.nanoTime, so each test gets a user nobody has. newUser posts to register-apk.php with the full set of fields the sign-up screen sends, reads results.userId, and joins each club through associatedclubs.php. It derives sport_id from the club number, 1 below 20 and 2 otherwise. That fits the clubs the tests use (16 and 21 in ClubJobsTest, 22 in the calendar test), but it is only a convention of this fixture data, so I keep it in that helper alone.

For navigation, tile performs an item click on gridView1 at a position and then calls next with the expected screen class. Taking the class lets callers write one expression and get a typed activity back. Results from started-for-result screens need some care. Robolectric does not deliver a finished activity's result to its caller by itself. So returnResult first asserts the child is finishing, then feeds its intent, result code and result intent to the caller's shadow through receiveResult, and idles the main looper. chooseTeam uses it. It opens select_team, ticks the team's row in SelectTeamActivity's list, submits, and hands the result back. It replaces CalendarJobsTest's pickTeam, and other forms can use it too. searchFilter taps the last child of photoheader, and it asserts that child reads "Search Filter" so that a layout change fails loudly and does not tap the wrong view.

For reading lists, texts walks a view tree. It collects only TextViews that are shown and joins the non-empty ones with single spaces, so hidden placeholders do not leak into the output. rows appends '|' after each laid-out row. That gives a fixed format the news test can match with a regular expression. row waits until some row contains the text, then returns that child. If the row vanishes between the wait and the scan it returns null, which the caller will hit at once.

Other parts must change with the base. The three test classes drop their private copies and the imports those copies needed. ClubJobsTest's email field becomes final and comes from uniqueEmail. Its rowTexts becomes rows. Its logIn calls pass launchToLogin(). CalendarJobsTest's calendar helper now goes through tile.

Tests should confirm these points. The empty-calendar case passes on repeated runs, now that it uses uniqueEmail and newUser with club 22. The club tests still see the expected club ids come back from the server. Choosing "2nd XV" or "Under 12s" through chooseTeam still fills selectedteam on AdminPostFixture.